The user persistence interface exposes the token and the logged-in user id through getter-style functions, getToken() and getUserId(), which reads like Java in Kotlin code. Callers should be able to read them as properties, token and userId, consistently across every use case, without any change in behaviour.

Right now ToggleRestriction calls userPersistence.getToken() to gate its whole flow on a token result. It calls userPersistence.getUserId() in updateFeedRestriction and updateFansAndFollowing. Each of these returns a Single that is flatMapped. The need is stylistic: the persistence type probably should expose token and userId as read-only properties. Idiomatic Kotlin would then reach them as userPersistence.token and userPersistence.userId. I keep them as Single-returning properties rather than turning them into plain values, because every caller chains flatMap, flatMapCompletable or resultFlatMap on them. Changing the type would ripple through all the Rx chains.

The rename has to reach every caller at once or the build breaks. That covers GetContacts, DeleteChat, ToggleFollowing, EditUserProfile, EditUserNotifications, FetchNotifications and more. Test fakes or mocks that stub getToken()/getUserId() probably need updating too. A property getter should still hand back a Single, and I need to check whether the implementation builds it per access or caches it. Tests should pin that a token error still short-circuits without touching remote or local state, and that restriction and feed updates still use the logged-in user id.